The transaction history screen does not respond properly to paging. When a page is loading or fails to load, the shimmer and error states do not reliably appear, because the list's state handling only hears about item changes. The screen should react to paging load states. The back-press handling and the state handling should also be able to read the screen's navigation arguments and view model.

Today `TransactionHistoryFragment` keeps `viewModel` and `args` private. It attaches `TransactionHistoryStateHandler` to the `TransactionAdapter` through `registerAdapterDataObserver`. An adapter data observer only fires when items are inserted, changed or removed. It never sees refresh or append states such as loading or error, so the handler cannot drive the paging shimmer or the error screen. I am switching the registration to `addLoadStateListener`. The handler then gets load-state updates directly, and I need to check that its signature is a load-state listener.

The handler and the back-press callback now live outside this class, so they need access. I am making `viewModel` public. I am keeping the `args` delegate private and exposing a read-only `navArgs` getter, which differs from how the other fragments expose their arguments. The handler also needs a no-argument `showShimmer()`, which delegates to the existing `showShimmer(this)` call. A test should check three things: append-loading shows the shimmer, a refresh error reaches `showErrorState`, and back-press reads the correct arguments.